When the category nav widget is bound more than once, for example after a refresh or when its view holder is reused, the primary category button appears duplicated in its container. The container should show exactly one primary category button however many times binding happens.

Binding in CategoryNav takes the first widget as primaryCategoryNavItem and creates a fresh CategoryNavItem view holder for it. It then appends that holder's itemView to primaryCategoryNavItemButtonContainer and binds it. Nothing clears the container first. So if this path runs again against the same CategoryNav view holder, which probably happens on rebinding or recycling, the old button stays and a new one is stacked beside it.

The simplest fix is to call removeAllViews on the container right before addView. I could instead try to reuse an existing child holder, but the code always creates a new holder here, and caching it would mean tracking holder state across binds. Clearing the container fits the current create-then-add flow. The container seems to exist only to hold this one button, though I still need to confirm nothing else is put into it. A test should bind the same view holder twice and assert that the container has exactly one child, and that this child is the latest itemView.